When compressing photos before upload, the progress dialog counts from zero. With 3 photos it shows 0/3, 1/3, 2/3 and then closes, so it never reaches 3/3. The dialog should instead report how many images are finished, counting 1/3, 2/3, 3/3.

Inside the compression loop, after each image is handled, I build a Message with what set to COMPRESS_IMG_PROGRESS. It carries arg1 = i, the zero-based loop index, and arg2 = allSize. Its own comment says the dialog shows 0/3, 1/3, 2/3 and then closes on COMPRESS_IMG_COMPLETE. The cause is an off-by-one: the message is sent after image i is done, so the count of finished images is i + 1, not i.

I fix this where the message is built, by sending i + 1 in arg1 and updating the comment to match. I could offset the value in the handler instead, but the handler probably just formats arg1 against arg2, and the value should mean "count done" at its source. I still need to check that the handler does nothing else with arg1, such as an index lookup or a zero check, before relying on it. A test should confirm that with three photos the progress messages carry 1, 2 and 3, each with arg2 of 3, and that the last one shows 3/3 before COMPRESS_IMG_COMPLETE closes the dialog.